When a photo frame is added to the cart from the frame edit screen, the cart row keeps no price, so the cart cannot show or total what that frame costs. The row should carry the catalog price of one copy, the same as frames added through the shared preview flow.

In the btnCart branch, PhotoFrameEditActivity names the uploads, calls SavedProductDb.addToCart with the cart index, type 13, KIND and photoFrame, and then saves the preview picture under the returned idx. None of that records a price. SavedProductDb is gaining an overload that takes a price and writes it into the CART_INFO row after the usual insert or update. FramePreviewBase.addToCart is moving to that overload through a getPrice hook that returns 0 by default. This activity calls SavedProductDb directly rather than going through FramePreviewBase.addToCart, so it needs its own switch. I pass photoFrame.price because the frame object already carries the catalog price for one copy, and I see no reason to route it through the base class.

Edge cases: when cartIdx points at an existing row, the price overwrites whatever that row held. A photoFrame whose price was never set probably stores 0, which still needs a look. A test should add a frame both new and over an existing cartIdx and check that CART_INFO.price equals photoFrame.price for the returned idx.